The assignee avatars in the event item view load through calls with unclear one-letter names on classes such as `e_2`, `g_2`, `k_2`, `b_2` and `c_2`. Nobody can tell from reading them what they do, and they do not build against the Glide 3 library that the rest of the app is moving to. The avatars and their rounded-corner shaping should go through Glide's public API under its real names. Behaviour should stay the same: launcher-icon placeholder, radius 4, margin 2, and pooled bitmaps. Only readability and buildability should change.

Right now each assignee avatar is loaded with a chain like `e_2.r(getContext()).x(url).L(R.mipmap.ic_launcher).y(new RoundedTransformation(...)).l(view)`. `RoundedTransformation` implements `g_2<Bitmap>` and holds a `b_2` pool, which it gets from `e_2.i(context).j()`. Its `a(k_2<Bitmap>, int, int)` method asks the pool for a bitmap via `d(width, height, ARGB_8888)`, falls back to `Bitmap.createBitmap` if that is null, and wraps the result with `c_2.c(result, bitmapPool)`. The behaviour is sound. The problem is that every name is unclear and none of them matches the Glide 3 types the app now builds against, so this file can't compile alongside the other files moving to `com.bumptech.glide`.

The fix is a name-for-name move to Glide 3. Going by the call shapes and how they are used: `r` is `Glide.with`, `x` is `load`, `L` is `placeholder(int)`, `y` applies a bitmap transformation, and `l` is `into`. On the pool side, `i(...).j()` is `Glide.get(context).getBitmapPool()`, `d` is `BitmapPool.get`, and `c` is `BitmapResource.obtain`. The interface becomes `Transformation<Bitmap>` and its single method becomes `transform(Resource<Bitmap>, int, int)`. `ProfileActivity`'s `CropCircleTransformation` and `CommentsAdapter` are moving the same way, so this keeps the three consistent.

For the `y` step I'll use `bitmapTransform` rather than `transform`. In Glide 3 the drawable builder's `transform` expects a `BitmapTransformation` subclass. `RoundedTransformation` only implements the bare `Transformation<Bitmap>` interface, and `bitmapTransform` accepts exactly that. I could route these calls through the app's own `ImageLoader` wrapper instead, which has a `transform(Transformation<Bitmap>)` doing the same thing. But the neighbouring files call `Glide.with(...)` directly, and keeping this file in step with them keeps the change mechanical. Switching to the wrapper can come later.

A few details need checking. Glide 3's `Transformation` also requires `getId()`. `ProfileActivity`'s transformation has another `@Override` after `transform`, which is probably that method. `RoundedTransformation` likely has one too, but I still need to confirm its method isn't under a one-letter name that would no longer override anything. `getGroupOrUserIconUrl` appears to return a `GlideUrl`, judging by the other call sites, so `load(GlideUrl)` resolves. The null check after `bitmapPool.get` stays, because the pool may have no matching bitmap.

The three-argument constructor delegates to the four-argument one with `CornerType.ALL`, and that doesn't change. Only the pool type in the four-argument signature changes, to `BitmapPool`, so any external caller passing a pool needs updating too. It's worth searching the project for other users of `RoundedTransformation`. The `drawCorners` logic and `CornerType` handling don't touch the Glide types and can stay as they are.

For tests, the key thing to pin down is that `transform` returns a `Resource` whose bitmap has the same width and height as the source and uses `ARGB_8888`. Pixels outside the rounded shape should be transparent. When the pool hands back a bitmap, that exact instance should be drawn into and returned. A view-level check should confirm that two assignees show two avatars with the launcher icon as placeholder, and that the "+N" label still appears when there are more assignees.